When a rewarded ad fails to show, the failure event with its error code and message should reach the SDK's analytics tracker. Today the reward listener builds its event parameters with an unclear pair type (qt5) instead of the standard pair the tracker takes.

In RewardAdListenerWrapper, the show-failed path logs a debug entry and then calls AdRevenueTracker.logEvent("reward", "show_failed", placement, ...). It passes the error code as a decimal string and the message, each wrapped in app.media.qt5. The tracker's overload that takes an event type, state and placement expects vararg kotlin.Pair<String, String?>. So qt5 does not fit that signature. The clean fix is to build the parameters as kotlin.Pair and swap the import. I am not adding an adapter around qt5. This matches the native show callback, which tracks the same two keys with Kotlin pairs.

The message may be null. The tracker skips null values, so that case is handled. Other callers that still build qt5 pairs for the tracker probably need the same swap and are worth a search. A test should fire show-fail with a known error and check the sink gets "ik_reward_track" with ad_status "show_failed", the placement, error_code as a string, and message.